In 工作流监控 (WfMonitor), exporting the monitor's results to Excel through printModel with printType excel fails with a NullPointerException, and no file comes back, when the last search found no mails. Printing should never break on an empty search. It should give the WfMonitorSimpReport template with its title and no data rows. When the search does find mails, it should give one row per mail across all pages. We also want the Excel export of 031 总体计划's plan-line grid covered by a test, so that its task type, department and staff columns stay correct.

The print path in WfMonitorMain takes the MQueryData from the activity context under "ImportMQueryData" and the WorkFlowMain from getWorkFlowMain(). It then reads a Page from the activity context under the key "wfMonitorPage". From that Page it takes getCurrentPage() and getPageSize() to walk through the results. The Page is only put into the context by a search that returned rows. After a search with no hits the context has no entry, so `page` is null and page.getCurrentPage() throws before any workbook is written. The user gets an error instead of an empty report.

The cause is that the print code relies on a value stored as a side effect in only one branch of the query. I could guard against null and write an empty sheet. But that would make printing depend on whatever some earlier request happened to leave in the context, and a leftover Page from an older search could even be used by mistake. The WorkFlowMain that ran the query is already in hand as queryMain. It probably keeps the monitor's page state for every search, with or without rows. So I will read the Page from queryMain.getWfMonitorPage(), which makes the print follow the same paging state as the query. The rest of the loop over currentPage and pageSize stays as it is. I still need to confirm that this getter returns a non-null Page after an empty search, and that it holds the size of the last search rather than a default.

For edge cases, an empty search must still give the header and title rows from WfMonitorSimpReport.xlsx, and nothing from earlier data. A search with results must export every page, not only the one on screen, so the numbering starts at 1. A second search after an empty one must replace the state and not mix the two.

For the test, I insert one TWFBIZMAIL row with a distinctive subject and activity name, then call initial. First I run queryData with a subject that matches nothing, download printModel as excel, and assert two things: the text starts with the 工作流监控 title line, and it contains no WHR7 marker. Then I query with the matching subject and download again. I assert that there is a row numbered 1, and that row 3, read across four cells, ends with the activity name and subject. Running both in the same session is the point, because the empty-then-full order is the one that used to fail.

Alongside this I add coverage for the 总体计划 export, which reads its grid columns through ProjectMasterPlanLineReport.xls. The fixture has a specialized plan type, a plan, and one leaf line with a task type, a responsible department, duty and check persons, a line department, and plan dates. Before exporting, the test opens the plan with modify and loads the grid model and data, because the report reads the grid's columns. I assert the whole of row 3 across nine cells: sequence number, name, task type name, department, the two staff, the line department, and both dates. This pins that the exported columns match the grid's ones.

No other production code seems to need changes for these tests. I should still check whether anything else reads "wfMonitorPage" from the context and has the same null problem.